Several things in the offers database go wrong today. The last known offer number for a criterion is picked as text, so "99" is treated as newer than "100" and already-seen offers can come back as new. A newly saved criterion never stores its own id in Kry_Idd or 0 in Kry_Pelne. Tracked Vinted, URL and Gratka offers lose their service when read back. After the offers tab is cleared, the offer counter still reports the removed offers. Many cursors are also left open. All of these should behave correctly.

The last-number lookup that takes a Serwis argument runs "select max(Numer)" over the criterion's rows. Serwis 10 looks only at rows with a non-empty lokalne, and every other value looks only at rows where lokalne is empty. Numer is a text column, so max compares strings and "99" beats "100". The trailing "order by Id_Aukcja" does nothing on an aggregate. I want the numerically highest number without changing the column type or touching stored data. Ordering by length(Numer) descending and then Numer descending, with limit 1, gives that for plain digit strings of any length. Casting to an integer is the other option, but it probably breaks on numbers that are not purely digits. This changes the empty case. The aggregate always returned one row with NULL, and that ended as "". Now no row comes back, getCount is 0, and the result stays "". The existing null check still covers any NULL Numer. The lokalne filters stay as they are, so rows with NULL lokalne still pass neither test.

When a criterion is inserted, the code puts Kry_Idd (from lastId()) and Kry_Pelne = 0 into the ContentValues after db.insert has already run. Those values only change the caller's object and never reach the row. Kry_Idd is meant to be the row's own id, so it can't be known before the insert. I'll keep the puts where they are and then update the row with "Kry_Id=" + newId. The caller still sees the values in its ContentValues. lastId() runs after the insert, so the table is no longer empty. I still need to check that lastId() returns this new row's id and not something else. If insert fails it returns -1, the update matches no row, and the existing catch swallows any SQLException.

The loader that reads tracked offers back maps serw to service flags only up to 11 (ebayk). Vinted, URL and Gratka rows come back with no service set. I'll add 12 for vinted, 13 for url and 14 for gratka. These numbers should be checked against the values the inserting side writes.

The routine that clears offers marks each one del=1 and then calls InfoBrakPozycji(true). Szukacz.ilosc_aukcji was counted up by ZaladujAukcje for those rows, so it keeps its old value after they are removed. I'll set it to 0 next to the updates. With a filter set, the list only ever contained the filtered offers, so zero is correct in that case too.

Cursors leak in several places. The two last-number lookups and lastId never close theirs. The criterion search returns from inside its loop with the cursor open. The three list loaders close kursor only inside the "if moveToFirst" branch, so an empty result leaks. I'll close before each return and after each loop, with a null guard, and move the list loaders' close out of the branch so it always runs.

Tests should pin down four things. LastAllegroId(k, 1) must return "100" when a criterion has both "99" and "100" as Allegro numbers. After adding criteria, a new criterion's row must hold its own id as Kry_Idd and "0" as Kry_Pelne. A tracked offer with vinted set must load with service "Vinted". Clearing the tab under a criterion filter must empty the list and leave Szukacz.ilosc_aukcji at 0.